While a build is still active, the builds item page keeps polling by calling itself again inside the same scheduled run, so its stack grows without bound. Opening the page again also starts one more poller each time. There should be one poller per page, and it should re-check about every three seconds.

Right now startTimer in CreateBuildsItemControl replaces exec with a new single-thread ScheduledThreadPoolExecutor and never shuts down the one it had. A call made before the earlier executor has been shut down therefore leaves that poller running. At the end of a poll, reloadHistory shuts exec down when startReload is false. Otherwise it calls reloadHistory(exec) directly. That recursion runs inside one scheduled execution, so the fixed-rate schedule never fires again while the build stays active, and each pass adds a stack frame. The executor already repeats the task every three seconds. So I drop the else branch and let a poll simply return, and the next tick picks it up. That is simpler than adding a sleep-and-loop inside the task.

In startTimer I shut down any existing exec before creating the new one. The list and detail controls get the same treatment so all three behave alike. A test should do two things: count the reloadHistory frames on a single thread's stack while a build is running and expect no self-call, and check that reopening or refiltering does not add executor threads.